When the agent details primary info panel is used without a parent frame, hovering over or leaving the clickable label throws a NullPointerException. The hover cursor change should simply be skipped when there is no parent, so the panel works standalone without errors.

Right now the mouse listener on the clickable label calls parent.setCursor with a hand cursor in mouseEntered and a default cursor in mouseExited. The cursor is set on the parent frame rather than the label, so mouseExited has to undo it. If the panel is built with a null parent, which probably happens when it is embedded somewhere other than a frame, both handlers dereference null as soon as the pointer crosses the label. I'm wrapping each call in a null check on parent. That drops the cursor feedback when there's no frame, but it avoids changing where the cursor is applied. Setting it on the label itself would be an alternative, but that changes behaviour for the normal case.

mouseClicked also lives in this listener, and I still need to check whether it touches parent. The constructor and anything else using the field need the same check. A test should create the panel with a null parent and fire mouseEntered and mouseExited on the label, expecting no exception. With a real parent, the frame's cursor should still switch to the hand cursor and back.